The student feedback test drives its buttons with direct click calls. Those fire even when a view is hidden, has no size yet, or sits under another view, so the test can pass while a real student could not press the button. The test also never touches two parts of the screen. One is the faculty card, whose dots icon opens its details and whose details close again when tapped. The other is the filter sheet's day field, which should open a date picker. I want the test to press buttons the way a user does and to cover both of these behaviours.

Today the `answer` helper in the give-feedback test takes the current `FeedbackQuestionFragment` from the pager's adapter and waits only until `page.getView()` is non-null. It then calls `performClick()` on the answer button and on `steps.nextButton`. The step after the general questions and the filter sheet's apply button are clicked the same way. `performClick()` runs the listener directly. It does not check that the view is laid out, visible or reachable, so a layout regression that hides or shrinks a button would go unnoticed.

I want to switch the taps a user makes to the shared `tap` helper, which the sibling report and form tests also use. It probably lives in `FeedbackSteps` and dispatches a real touch. A real touch needs geometry, so a non-null view is no longer enough to wait for. I'll change the wait in `answer` to also require `!page.requireView().isLayoutRequested()`, so the page has finished its layout pass before anything is pressed. I'm leaving the dialog's `tvOk` and `btnApply` as `performClick()` for now. `tap` may need the target's window to be laid out, and that still needs a look for dialogs and sheets.

For the faculty card, I'll first wait for the "M.Tech" text, then take `clCollapsed` and `clExpanded` and assert that the details are not shown. Next I tap `imageViewDots` and wait until the details are shown and the summary is not. Then I tap the details and wait for the reverse. Using `isShown()` rather than visibility flags catches a parent that is hidden too. Waiting instead of asserting straight away allows for an animated expand.

In the filter sheet, after the faculty is picked and the single session has loaded, I'll tap the binding's `llDateContainer`. Then I assert that the latest dialog is a `DatePickerDialog` and is showing, and dismiss it so it does not linger over the apply step. The test has to pin down that each control actually reacts to a touch, that the card toggles both ways with exactly one half visible at a time, and that the existing answer flow and question counts still hold. The new imports for `DatePickerDialog` and `View` follow from this.